The folder loaders, along with several other classes, call null-check helpers through a class called Intrinsics imported from `checks`, using short, unclear method names like `j` and `k`. That makes the code hard to read, because nobody can tell what a check does. It also ties the code to a helper that is not the standard Kotlin runtime one. These call sites should use the standard Kotlin runtime intrinsics with their readable names. The null checks and their messages should behave exactly as before.

In `AudioFolderLoader`, each lookup is guarded by `Intrinsics.j(value, "description")` before use. This covers the model pulled from `folderModels` at `getPos`, the `foldername`, the parent path from `new File(string).getParent()`, and the localized "All" label from `context.getString(R.string.all)`. The helper comes from `checks.Intrinsics`. From the argument shape and the message strings, `j` is probably the equivalent of `checkNotNullExpressionValue`. That identity still needs confirming against the helper itself before I swap anything.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same values and the same message strings. I'm not inlining plain null checks or dropping them. Keeping the runtime's own method keeps the exception type and message format the callers already get. The other option, renaming the methods inside the `checks` helper, would leave the project depending on a non-standard copy. The change is mechanical, so the grouping into folders, the sort with `SortComparator(18)`, and the All entry with its empty path stay untouched.

The same replacement has to happen elsewhere. `ImportFolderLoader` and `IntruderFilesLoader` use the same `j` calls, and `IntruderFilesLoader` also uses `k`, which maps to `checkNotNullParameter`. `ManageSpaceActivity` imports from `b3` and uses `h`, which maps to `checkNotNull`. `ImportSelectionAdapter` uses `O`, which maps to `throwUninitializedPropertyAccessException`. The remaining files need a full search so that no short-named call survives. A test should load folders from a set of paths and pin down that the grouping is unchanged, with All first and its model path empty. It should also check that a null from one of the guarded calls still throws with the original description string.